The client can read a paper medication plan from its UKF text, but it cannot read the same data as an electronic medication plan. Users holding a plan need it loaded into the electronic plan model. That includes entries that give only a product number (PZN) and no name, so those drugs resolve through the drug directory. Free-text entries such as "after meals" must also come through intact.

Today MedicationPlanTransformer, with DrugResolver, turns UKF lines into a MedicationPlan. The existing test checks the patient family name and the entry count of the first current-medications section. Nothing produces an ElectronicMedicationPlan from the same input. I want a transformer for the electronic model that is built with the logged-in patient, like the existing one. It takes the UKF lines, fills the instance id and patient, and maps each current-medications section's entries into medication statements. Entries carrying only a product attribute (p) and no name attribute (a) probably need a lookup in the drug directory. That lookup should fill the drug, and the drug's code must keep the original PZN. Text entries should map to plain text entries.

Reusing the existing UKF parsing is probably better than copying it. The electronic model's shape (getInstanceId, CurrentMedications, getMedicationStatement) still needs a careful look. The test reuses the PLAN fixture, replacing the Ibuprofen name with p="1234567". It should pin down the instance id "ABCDEF", the given name "Erika", the first entry's drug code "1234567", and that the second entry's text is "after meals".